Item bindings call many differently named helpers that do the same job: setting an image resource, hiding a view, or setting a touch height. This makes them hard to follow and keep in sync. Each job should go through one shared adapter, and plain visibility should go straight to the view.

In this planner item binding, the root view's visibility goes through `ViewBindingUtils.bindVisibility`. The value passed, `TextResVisibilityViewGONEViewVISIBLE`, already looks like a resolved `View.GONE` or `View.VISIBLE` int, so the wrapper probably adds nothing. I'll call `this.mboundView0.setVisibility` directly, as the framework would for a plain visibility attribute. The icon goes through `setImageRes`, while sibling bindings use `setIconRes`, `setIconResource` or `setIcon` for what looks like the same image-resource job. I'll route all of them through `setSrcCompat`.

The other bindings get the same treatment. `setHidden` becomes `setGone`. `setMinHeight`, `setTouchPadding` and `setMinTouchSize` become `setMinHeight2`. `setTextColor` and `applyTextColor` become `setColoredTypeText`, keeping their existing arguments. The dirty-flag grouping, `setText` calls and click wiring stay as they are. I still need to check that `setSrcCompat` handles the boxed and unboxed icon ids these callers pass, and that the old helper names are not referenced elsewhere. A test should check that the icon and visibility come out the same for both dirty-flag states.